On the home screen's "more goods" list, the struck-through original-price labels (the normal original price and the activity original price) lose the paint settings they had before the strikethrough was applied. Whatever the layout or theme set on those text views, such as antialiasing, is wiped, so the crossed-out prices can render differently from the other text in the card. The strikethrough should be added on top of the label's existing paint flags, so the original prices look consistent while still being crossed out.

In HomeMoreGoodsAdapter, when binding an ItemHomeModelMoreGoodBinding, the code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice. It makes the same call on tvActivityOriginalPrice in two places: when the activity's start time is still in the future, and in the branch where the activity has stock left. setPaintFlags replaces the whole flag set, so any flag the TextView already carried is cleared and only the strikethrough bit remains. That is the cause of the visual mismatch. The view starts with its own default flags, and those are discarded.

The fix is to read the current flags with getPaintFlags() and OR in Paint.STRIKE_THRU_TEXT_FLAG at each of the three call sites. I could instead reach for getPaint() and setStrikeThruText(true), but the existing code already uses setPaintFlags. Keeping that call and only changing its argument keeps the edit minimal and consistent. Because OR is idempotent, applying the bit again on a recycled holder does no harm and the flags never pile up. The views are always meant to be struck through, and no branch shown ever clears the bit, so I don't need to mask it off anywhere. The rest of the visibility and text logic in those branches stays as it is.

A test should bind an item to a view that has a known extra paint flag set beforehand. After binding, that flag should still be present alongside STRIKE_THRU_TEXT_FLAG, both for tvOriginalPrice and for tvActivityOriginalPrice in the future-activity and in-stock paths. Binding the same holder twice should leave the flags unchanged.